The monitoring-log job test (E3) doesn't match what the job covers, and its missed-reading check is weak. Once the patient saves a pulse for a missed slot, the test only waits for the entry screen to start finishing. Then it reads the backend at once, so it can race the save. It also never checks that the log, once back in view, shows the new reading in place of the missed one. The test should follow the job as written: fill in a missed reading and see the log update, plus the plan's questions page. Deleting a reading falls outside this job.

Right now the missed-reading test types 76 into AddPulseTrackerEntry and taps save. It waits on entry::isFinishing, then asserts straight away that the stream no longer holds the missed id and does hold a value of "76". An activity that is finishing tells me nothing about whether the backend has already stored the entry. So those two asserts depend on timing. The test also stops at the backend. It never comes back to the log the patient is looking at, which is the part of the job a user actually sees.

To fix the race, I want to wait on the real condition: poll the stream until missedId is gone, turning any exception into an AssertionError the way the old delete test did, and only then assert that "76" is there. For the visible half, Robolectric won't pass the entry screen's result back by itself. So I deliver it through shadowOf(dashboard).receiveResult, using the same request code the test already keeps (probably the `add` value from the earlier part of the method) and RESULT_OK. Then I settle until a row in the log list has the text "Pulse : 76". I'm using `settle` instead of a bare waitFor because the list refreshes over the looper and the network. I still need to confirm that settle is imported from AppointmentBookingTest, as VideoConsultationTest does, or else defined in this class.

The delete test, deletingAReadingFromTheLogRemovesIt, comes out. The class description now names the job as the missed reading and the plan's questions page, and deleting isn't part of that. I could keep it by moving it elsewhere, but that's a separate question, so I'm dropping it here. Without it, several imports go unused: idle, assertFalse, Dialog, TextView and ShadowDialog. I remove them. assertNotNull and assertEquals stay for now, but I need to check that the rest of the file still uses them. The questions-page test the javadoc refers to also needs a look, to make sure it is present elsewhere in the file.

Edge cases: the missed id might vanish before the new entry arrives. That's acceptable, because the "76" assert runs after the wait and would catch it. On the UI side, matching "Pulse : 76" assumes the row format that the removed test already matched with "Pulse : 88", so the format is the same one. If the log only reloads in onActivityResult when it gets RESULT_OK, then sending any other code would hide a regression. That's why I pass RESULT_OK explicitly.

What the test should pin down: after the patient saves a reading for a missed slot, the backend drops that missed slot and stores the value given. When the entry screen hands its result back, the log shows the new pulse without any manual refresh.